The download bookkeeping is hard to follow because the setters on the download task record are misnamed. The value reported by the file callback is stored through something called a "listener". The two progress numbers go in as a "start time" and a "file size". The auto-rename and auto-resume flags are stored as "cancelled" and "force start". I want every setter to say what it actually holds, so that the code reporting state and progress can be read and checked at a glance.

Right now each callback in DownloadListenerWrapper (a(), b(), the error a(exception, s), the result a(result), and the progress a(startTime, fileSize, paused)) does the same thing first. It fetches the task's file callback and, if there is one, stores callback.a() through setListener. That value is a com.a.a.c.e, the same type DownloadManager uses for CANCELLED, so it is the task's state, not a listener. The progress callback then passes its first number to setStartTime and its second to setFileSize. Those two numbers are a total and a downloaded count. DownloadManager has the same problem: it stores autoRename and autoResume through setCancelled and setForceStart. I'm giving the request record plain fields (url, savePath, fileName, autoRename, autoResume, total, downloaded, state, fileCallback) with matching setters.

In the wrapper I keep the null check on the callback and the forwarding to the delegate as they are. I only switch each call to setState, setTotal or setDownloaded, keeping the argument order, so the stored values should probably stay the same. The parameter names startTime and fileSize on the progress method still don't match what they carry, and they need a look. The setter changes in DownloadManager's cancel and enqueue paths have to land together with this.

A test should check three things. After each wrapper callback, the request's state equals callback.a(). Progress stores the first argument as total and the second as downloaded. A missing file callback still forwards to the delegate.